The root screen's view model is typed as ShopTarget, but it is really the onboarding view model. It holds the route state, account repository, login requests and onboarding sync. Everywhere it is passed, resolved or cast, it should use its proper onboarding view model type so the screen wiring stays consistent.

In ScreenContentLambda4, case 6 is a plain delegation to MainActivity.renderContent. It casts its fourth argument to ShopTarget, and it forwards changedArg unchanged. That view model is resolved in MainActivity through a ViewModelLoader keyed on the class's qualified name. It is then handed to renderContent and on to the root screen, which reads its route state and binds requestLogin. Its real job is onboarding: it checks for RouteKind.ONBOARDING, reads accountRepository.getSnapshot(), and launches the report sync. So typing it as ShopTarget is wrong.

Since renderContent's parameter becomes OnboardingViewModel, the cast in this dispatch branch has to match. Otherwise the call no longer compiles against the new signature. I only change the cast. The delegation order and the unchanged pass-through of changedArg stay as they are. Other places also need the new type: the SuspendTask receiver casts, the BoundActionRef and ProfileActionRef owner classes and the loader's class key, while the factory becomes a ViewModelFactory. Any remaining ShopTarget references probably still need a look. A test should confirm that the root screen on the onboarding route receives the same instance the loader resolved.